The two- and three-wheeler insurance purchase screen records the wrong details. Opening it to buy two-wheeler cover still marks the order as a three-wheeler. On submit, the vehicle kind is overwritten with the start date-time. Picking a coverage option in one insurer's group and then in the other can leave the wrong price selected, and the insurer name is never filled in from the choice. The order sent to the server should carry the correct vehicle kind, the chosen start time, the price of the option actually checked, and that option's insurer.

In onCreate the screen decides the vehicle kind by comparing the page title with "购买电动两轮车". Any other title falls through to "电动三轮车". The caller probably passes "购买电动两轮车险", with the trailing 险, so two-wheeler purchases currently get the three-wheeler kind. I will match the title the caller actually uses. I still need to confirm that string in the launching screen.

On submit, both chooseString and chooseString2 are set to choosetime_txt's text. That wipes the vehicle kind that onCreate set. The completeness check then tests chooseString, and value11 is sent from chooseString. So value11 is the date-time either way, but the vehicle kind is lost. I will stop overwriting chooseString and use chooseString2 as the one date-time holder: the emptiness check and value11 both read it. The behaviour stays the same: submission still needs all seven fields, non-empty date text and a non-zero money. The difference is that chooseString now keeps the kind for whatever reads it later, which still needs a look.

The radio handling is the trickier part. radio1 and radio2 sit in main_group_bottom, and radio3 to radio5 sit in main_group_bottom1. Today each case calls setChecked(false) on the other group's buttons. Unchecking a button inside a RadioGroup fires that group's onCheckedChanged with the unchecked button's id. Because both groups share this listener, the unchecked button's case runs and reassigns money. So the price probably ends up belonging to a button the user did not pick. The fix is to clear the other group with clearCheck and to ignore callbacks that are not real selections. Those are an id of -1, which clearCheck reports, or a button that is not checked. I prefer this over a guard flag around the setChecked calls: clearCheck also resets the group's own checked id, while setChecked(false) leaves that stale. Each case now also sets bxname, "泰山保险" for the first group and "太平洋保险" for the second. Otherwise value13 carries whatever bxname held before, and it is unclear where else that is set.

Edge cases: calling clearCheck on a group with nothing checked should be harmless. When the user switches groups, money keeps the last real pick because the -1 callback returns early. The findViewById cast only runs once the id is not -1.

A test should open the screen with the two-wheeler title and check that the kind is two-wheeler. It should pick an option in one group and then one in the other, and assert that the first group is cleared and that money and bxname match the last pick. It should check that the submitted order carries the start date-time in value11. Finally, submitting without a coverage choice must show the "请将信息填写完整" toast instead of posting the order.